Two private helpers in the call-handling activity have misspelled names. `praseStatus` should read "parseStatus", and `sendHandlerMesage` should read "sendHandlerMessage". The same typos appear in the companion `RTCCallHandleActivity` class. They make the code harder to search and read, and they tend to get copied into new call sites. Both classes should use the correctly spelled names everywhere the helpers are declared and called. This is a pure rename: no change to call handling, status reactions or message timing.

In `RTCCall_handle`, the status listener's `onStatusChange` forwards the `CallStatus` to `praseStatus`. That method switches on cases such as `CALL_NOROOM`. Its branches, `call_busy`, `callNoRoom` and `callIsFull`, schedule handler messages through `sendHandlerMesage`. The same helper is also called with `CALL_FINISH` and a 5000 ms delay near the end of a later method. It returns early when `myHandler` already has a message for that code, so the first delay stands. The only problem is the spelling of the two names. Behaviour is not in question.

I am renaming the declarations and every call site together and leaving the bodies, arguments and delays as they are. `call_busy` still queues `CALL_WAITING` after 10 * 1000 ms. `callNoRoom` and `callIsFull` still queue `CALL_FINISH` after 10 * 1000 ms. The other site still uses 5000 ms. I could add a correctly named method that delegates to the old one, but that leaves the typo in the code. Both methods are private, so no outside caller can depend on the old names. The other snake_case names, such as `call_busy` and `call_begin`, are inconsistent too, but they are outside this task.

`RTCCallHandleActivity` duplicates this logic and carries the same two typos, so it gets the identical rename to keep the classes matching. Because the methods are private, the compiler will flag any call I miss. A clean build of both classes is the main check. A test could still confirm that a repeated `CALL_FINISH` request is dropped while one is pending, as before.